On the agricultural machinery asset screen, the total sent back on confirm is wrong whenever the per-row totals have fractions. Each row's fraction is dropped as rows are added, so totals of 12.75 and 3.6 come back as 15 instead of 16. The summary figure the user sees after returning is then understated. The confirmed total should reflect the true sum of the rows, rounded to a whole number once at the end.

In the bt_ArgMashionConfirm branch, mashionSum is declared as an int, and each row's total is parsed as a double and added with +=. The compound assignment quietly narrows back to int after every add, so the fractions are truncated row by row and the error grows with the row count. With 12.75 and 3.6 the sum becomes 12, then 15. I could cast each row before adding, but that keeps the per-row loss. Rounding each row would still pile up error. The fix is to hold the sum as a double and convert only at the boundary. saveData takes an int, so I pass (int) Math.round(mashionSum), and 12.75 and 3.6 then give 16.

The empty-list branch keeps an effectively final copy, finalMashionSum, for the anonymous StringCallback. That copy also needs the explicit rounded conversion now, since a double can't be assigned to an int. It stays 0 on that path. The inline comment describing the truncation has to be rewritten to describe the new behaviour. The vehicle screen has the same int accumulator with the same flaw, so I'm fixing it the same way there. A test should confirm that rows of 12.75 and 3.6 hand back 16, that an empty list still yields 0, and that a single whole-number row is unchanged.